On the system post screen, tapping the comment bar at the bottom does nothing, and neither does its write-comment icon. A reader viewing a thread there has no way to reply. Tapping either should open the reply screen for that thread.

Today SystemPostActivity builds the thread URL, adds the reply id when one is given, and loads it into the WebView. The comment bar (post_comment) and the write icon (imgWriteComment) are inflated, but no listener is attached to either, so taps on them are ignored. The fix belongs right after the page is loaded. At that point tid is known, so I can send it to PostPublicActivity under its T_ID extra. I give both views one shared listener instead of two copies, because they should behave the same way.

I leave replyId out of the intent. The bar stands for replying to the thread, and whether PostPublicActivity even accepts a reply-to extra still needs a check. A test should open the activity with a tid, click each view, and assert that the next started activity is PostPublicActivity and carries that tid.